The test names and class comments still carry milestone labels such as m5_ and m6_, and phrases like "M5 location marker". Those labels only had meaning while the work was planned in stages. Readers now have to ignore them to see what each test checks. The tests should describe behaviour alone.

Right now the test class comment in LocationCompassTest reads "M5 location marker and tracking, M6 compass mode", and two tests are named m5_trackingMovesLocationMarkerAndCentre and m6_compassTurnsMapToHeading. The rest of each name already describes the behaviour, so the prefix adds nothing. The same pattern runs through the sibling suites: CameraTest (m3_, m8_), OverlayTest (m4_), GestureTest (m7_), ClusterTest (m9_), DownloadTest (m11_) and TMapViewStartTest (m1_, m2_). I strip them all together so no suite keeps the old scheme.

I only drop the prefix and keep the descriptive remainder. I don't reword the names, so a search for the old behaviour words still finds them. In the class comments I remove the "Mn" or "Mn:" label and capitalise what follows. Test bodies stay as they are. Something outside the test sources, such as CI filters, scripts or docs, might still select tests by the m-prefixed names, and that still needs a look. There is no new behaviour to pin down, so success just means the renamed tests run and pass as before.